Several popup dialogs write layout and visibility values as bare integers, such as -2 for wrap_content or 0, 4 and 8 for visibility. This makes them hard to read and review. The values should use the named Android constants, with behaviour left exactly as it is today.

In ListPopupDialog2 the list container's layout params are built as new LinearLayout.LayoutParams(-2, -2). A reader has to know that -2 means wrap_content. The sibling dialogs ListPopupDialog and RecycleItemDialog build the same params with the same literal. They, and ItemMenuDialog, also pass 0, 4 and 8 straight to setVisibility. I'm replacing these with LinearLayout.LayoutParams.WRAP_CONTENT and View.VISIBLE, View.INVISIBLE and View.GONE. The constants have the same int values, so the measured size, the INVISIBLE-then-VISIBLE placement trick and the row visibility all behave the same.

I'm not reworking the surrounding logic while I'm here, for example the tipVisibility int that goes through 1/0. Its values are not visibility codes, and it still maps correctly. ItemMenuDialog's lockVisibility still holds 8 : 0 in a local variable, and that probably deserves a follow-up look. No new behaviour is involved, so a test only needs to confirm that the popup still wraps its content and shows in the same position as before.